The DictWordDetailFragment toolbar back button, like those on other screens, gets its navigation controller through an unclearly named helper, a_2.v, borrowed from a dialog library's utils package. Back navigation should use the standard Navigation component lookup, so it is readable and does not depend on an unrelated library's internals.

Right now the toolbar navigation click in DictWordDetailFragment calls a_2.v(this).navigateUp(). a_2 is imported from com.afollestad.materialdialogs.utils, and its name says nothing about what it does. The file already imports androidx.navigation.fragment.findNavController, so I can call findNavController().navigateUp() directly. Inside the setToolbarNavigation lambda, this is probably still the fragment, since the old call passed this as its argument. With the a_2 call gone, I drop the a_2 import.

The same pattern is in many other fragments. Some of them need the findNavController import added. Where the lambda sits inside binding.run, with, or apply, I use the labeled receiver, this@FragmentName, so the call resolves on the fragment and not on the binding. ExamPaperRandomTestFragment keeps its a_2 import, so I should check whether it still uses a_2 elsewhere. A test should confirm that pressing back pops exactly one destination, the same as before.